The pull-to-refresh code calls the refresh layout through single-letter methods such as g() and a(...). Nobody can tell what these calls do without digging into the library. They should use the library's real, descriptive method names, so the list-loading code is readable and maintainable.

In WinRecordListCallback, both the success path and the failure path end a pull-to-refresh by calling fragment.swipeRefreshLayout.g(), and only when append is false. The call tells the PtrFrameLayout that the refresh is done, but the name says nothing. The same pattern runs through the other list screens, where g() completes a refresh, a(header) registers a UI handler and a(false) triggers an auto refresh. I'll switch these to the library's public refreshComplete(), addPtrUIHandler() and autoRefresh(). I'm not adding a wrapper, because these are the library's documented names.

Behaviour must stay the same. The !append guard stays as it is. loadMoreFinish with its page-size-of-10 flag and loadMoreError(200, ...) stay untouched. A test should check that the header is dismissed on a refresh, for both success and failure, and that it is not completed during append loads. Other callers in files I haven't checked probably still need the same renaming.